In the waybill list, each tab's items are drawn as if the waybill status were 0, whatever tab they sit in, so status-dependent display and actions are wrong. Also, when a weighing edit changes a waybill's weight, the list keeps showing the old weight until something else refreshes it. Items should reflect their tab's status, and weight edits should show up at once.

In initRecyclerView, WaybillItemViewBinder is constructed with mWaybillStatus, but that field is only filled from the arguments later, in getFirstData. On a fresh fragment instance the binder therefore captures 0 for every tab. The binder takes the value at construction, so setting the field later does not help it. The simplest fix is to read EXTRA_WAYBILL_STATUS from getArguments() in initRecyclerView, before the binder is built, with a null check on the arguments and 0 as the default to match the current behaviour when they are missing. Passing the fragment into the binder and having it read the status lazily would also work. It is a bigger change, though. The later read in getFirstData can probably stay, since it yields the same value, but I should check that nothing between the two reads changes the status.

In the event handler for a weighing edit, the loop sets the new goods weight on every bean whose waybill number matches, but it never tells the adapter. Visible rows keep the stale weight. Calling mAdapter.notifyDataSetChanged() after the loop fixes this. Tracking the changed positions would allow finer notifications, but several rows can match, so a full refresh is simpler. The loop also casts every element of mItems to WaybillBean. The adapter registers String items for the empty-data hint, so that cast needs a look. A test should confirm that a fragment created with a given status hands that status to the binder, and that after a weight-edit event the visible rows show the new weight.